With the Water Cannon mutation, entering water gives the player two level VI effects. They have a very long duration and nothing removes them, so the player keeps them on land after leaving the water. These water bonuses should hold only while the player is in water or rain and fade soon after they leave. The other Water Cannon effects should still never run out.

Today the procedure runs at the end of every player tick. It re-applies a set of long-lasting effects so they never expire while the mutation is "Water Cannon". Inside the check for m_20071_() or m_5842_(), it also applies MobEffects.f_19608_ and f_19593_ at amplifier 5 with a duration of 100000. Once those are applied, nothing takes them away, so leaving the water changes nothing for a very long time. The comment there even says so.

I could add an else branch that removes both effects when the entity is out of water. But that could also strip the same effects if they came from a potion or another power. A short duration is simpler and fits the tick-driven design. I'll use 5 ticks, refreshed every tick while the entity is in water, so the effects drop within a few ticks of leaving. The unconditional effects keep their 100000 duration. I'll update the class comment and the inline comment to match. A test should put the entity in water, tick, and check both effects at amplifier 5. Then it should move the entity out, tick past 5, and check that both are gone.